The "my remedial tasks" screen misbehaves in several small ways. When the server returns exactly as many rows as the page size, the "more" footer stays visible even though nothing else exists. Tapping the subject buttons before the subject list has loaded can crash. If the call that fills in a task's missing LXJCJH fails, the task opens anyway with bad data, and the user is not told. A row showing "已取消" can keep the blue colour from a recycled view. The list should also never report more rows than it actually holds.

Right now, after rows are parsed into rowdata, the code shrinks hang and blanks textMore only when rowSize < hang. A reply with exactly hang rows leaves the footer in place, which invites a "load more" that returns nothing. I'll change the comparison to rowSize <= hang so an exact-size reply also means no further rows. The adapter's getCount returns hang and click handling indexes rowdata by position, so hang running ahead of rowdata is a real risk. Rather than rely only on that shrink, I'll have getCount return the smaller of hang and rowdata.size(). That bounds getView and clicks even if hang is set elsewhere before data arrives.

onClick reacts to the subject buttons such as btnKm_01, and those paths probably read listKmx. When listKmx is null or empty, the handler should return before doing anything. This means a click that arrives too early does nothing instead of throwing.

In the item click, a missing or short LXJCJH (length below 5, and "null" counts) triggers updateRwLxjcjh. Today the exception is only printed, and the code goes on to read ZT and open the task without a valid value. I'll add a short toast, "操作失败，请重试", through DialogUtils.showShortToast and then return. The user can retry, and on success the value is still cached in the row as before.

In getView, the non-cancelled branch sets item3jd to blue #0000FF, but the "已取消" branch never resets the colour. A recycled holder can therefore show the cancelled label in blue. Copying item2jd's text colours restores the default without hardcoding a value. Tests should pin down four things. A reply of exactly hang rows clears the footer. getCount never exceeds rowdata.size(). Clicks with an empty listKmx do nothing. A failing updateRwLxjcjh shows the toast and does not open the task.